OnboardConsumer still uses the project's own Consumer interface and the old repository, service and provisioning-status consumer names. The rest of the onboarding code now uses RxJava 3 types and the renamed provisioning repository and API, so this class needs to follow suit to stay compatible. Polling behaviour should stay the same.

OnboardConsumer implements app.rx.Consumer. Once it has an id, it polls the provisioning status through model.repository.service.getProvisioningStatus(id), wrapped in AppUtilsKt.applySchedulers. It subscribes one ProvisioningStatusConsumer for success (model, true) and a second one for errors (true, model, 1). The result is stored in provisioningStatusDisposable and also kept in the model's disposables. Other files are moving from the custom rx wrappers to io.reactivex.rxjava3 types, so this class should implement RxJava's functions.Consumer.

The repository is being renamed, which changes the path to model.provisioningRepo.provisioningApi. The status consumers are now called ProvisionConsumer, with the same constructor shapes. I keep the call chain and the double bookkeeping of the disposable as they are, because SubscriptionDisposer kind 1 still disposes provisioningStatusDisposable. I still need to check that provisioningRepo is visible from Java and that ProvisionConsumer's two constructors take the same arguments. A test should check that the poll starts for the id, that success and error both reach the right handlers, and that disposing cancels the poll.